Screens such as SinglePanaBulkActivity have to wrap each dialog in a mutable reference holder and pass a bare integer "kind" code to every click listener. That is noisy and easy to get wrong. Callers should be able to pass the activity and dialog directly and get the right behaviour. The half-sangam bid cast should also use the current bid class name.

Right now ActivityClickListener takes an owner object, a payload and an int kind, and onClick switches on that kind. For the close-option dialog, SinglePanaBulkActivity builds a Ref.ObjectRef around the SafeDialog and passes 1 by hand. Anything outside 0 to 2 falls through to the default branch, which casts owner to a ReverseDigitBidViewHolder and payload to a bid. So a wrong number silently runs the wrong action. I'll add typed constructors that take (SinglePanaBulkActivity, SafeDialog), mapping to kind 1, and (TwoDigitsPanelGroupActivity, SafeDialog), mapping to kind 2. Both wrap the dialog with DialogRefs.of and delegate to the existing constructor. The existing constructor stays in place, so the adapter path still works.

The default branch now casts to HalfSangamBidRequest.HalfSangamBid. The same rename has to happen in the other listeners that cast bids, and in the activities that build PanaBid. Sibling listeners get the same kind of typed constructors. A test should check that each typed constructor dispatches to the same branch the old int did, and that the dialog is dismissed.